Visibility calls in AnchorRankItemDelegate, and in several other UI classes, pass raw integer literals such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. These calls should use the named View visibility constants. The code will then read plainly, and the literals can no longer be confused with each other or with INVISIBLE. Behavior must not change.

In AnchorRankItemDelegate, the living icon is shown with setVisibility(0) when item.isLiving() is true and hidden with setVisibility(8) otherwise. The button follows the same pattern: 8 in one branch and 0 in the others, each behind a null check. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only that nothing at the call site says so. Other classes make the same calls, and some of them carry comments spelling out "8 is View.GONE". That shows the literals need explaining. I will swap in View.VISIBLE and View.GONE at each call.

The constants have the same int values, so the null guards, the branch structure, the listeners and the order of calls all stay as they are. I need to check that View is imported in this file, because it may only have been referenced implicitly through the numbers. The edit belongs in the sibling files as well, including AuthorDelegate, MonthTicketDelegate, ThreeBtnDialog and the others. Their "8 is View.GONE" comments probably become redundant once the constants are in place. A bind test could check that the living icon and the button end up VISIBLE or GONE for each state of item.isLiving() and each button branch.